Log and service calls made through CentralHub.getService still wrap the result in explicit casts such as (ILogger) or (IDownloader), even though the call already returns the requested type. This clutters the code for no benefit. The call sites should read cleanly without those casts, and behaviour should stay the same.

In RetryConsumer, both branches of the switch on mode fetch the logger with CentralHub.getService(ILogger.class) and cast the result to ILogger before calling info or error. Case 0 logs the success along with retryTime and url. The default case logs the failure with the Throwable. The other changed call sites drop the same casts, which tells me getService is probably generic over its Class argument. That makes the cast redundant. I am dropping it rather than caching a logger field or adding a static helper, because the only goal is tidiness. It should not change how or when the service is looked up.

Only the casts go. The tag, the message strings, the retry logic and the order of calls all stay exactly as they are. The obj casts to String and Throwable remain, since obj is a plain Object. Other call sites across the project probably carry the same pattern and need the same cleanup. No new test is needed beyond checking that everything compiles and that the existing logging output is unchanged.